The AR scene video test builds its server requests differently from the other activity tests. It turns each map into a request body with the app's Kotlin JSON helper, which needs an Application from Robolectric. It also assembles the scene payload (title, empty remarks, a list of material ids) by hand inside `videoDisplay`. Other tests already share one body builder, so this copy drifts from them. I want the video test to create pages, materials, scenes and lid bindings the same way the rest of the suite does, with the same server-visible result: `count` uploaded videos in a display bound to the given lid.

Today `ARSceneVideoTest` calls `KotlinToolsKt.requestJsonBody(app, …)` for the arball page upload, for each material upload, for `addScene` and for `bindScene`. In `videoDisplay` it keeps a local `Application`, a list of `{materialId: …}` maps, and a scene map with `sceneTitle` "站台视频", blank `sceneRemarks` and `arModels`. It then reads the new `sceneId` from the `addScene` response. `ShowActivityTest` already has a package-level `body(Map)` that returns an okhttp `RequestBody`. Other tests in the package import it statically. So this file is the odd one out, and its scene-building logic is probably repeated wherever a test needs a scene.

I will send every body through `ShowActivityTest.body`. I will also move scene creation behind a helper on `ShowActivityTest`, `newScene(title, materialIds...)`, which returns the scene id. Then `videoDisplay` only has to collect ids. A `String[]` of length `count` is enough, filled with `LibraryActivityTest.materials().get(0).getMaterialId()` after each upload. That keeps the existing assumption that the first entry of the library list is the material just uploaded. I prefer a shared helper on `ShowActivityTest` over keeping a private copy here, because the body builder already lives there. Keeping the scene shape in one place means a change to `arModels` or the remarks field only needs one edit. `newScene` must still post the same payload the old inline map sent: the title, empty remarks, and one `materialId` entry per id in order. Otherwise the bound display would differ.

With those calls gone, the `KotlinToolsKt` import can go, and so can the `Application` local. I still need to check whether `Application`, `ArrayList`, `List` and `RuntimeEnvironment` are used elsewhere in the file before removing their imports. At the same time, the toast-waiting helpers scattered across `ShowActivityTest`, `UploadSuccessActivityTest` and `ArBallTextActivityTest` move to `TestServers` as `toastIs`/`toastShown`. Callers like `ARSceneActivityTest` switch to them, and `ARSceneActivityTest` no longer needs its own `KotlinToolsKt` or map imports.

There is no new behaviour to pin down here. The guard is that the existing video tests still pass. The video-face page upload must still open the ball node for lid "100001". `videoDisplay(lid, count)` must still yield a scene whose nodes are the `count` videos bound to that lid, with the token cleared back to a visitor afterwards.